The screen where a user picks target graduate majors is out of step with the rest of the app and probably no longer builds. It saves the updated user profile through an old user cache, sets up its two lists through a list helper call that no longer fits, and reads a view-model field by a name the view model does not use. The screen should build again, save the chosen majors into the stored user record the rest of the app reads, and show both lists as before.

Right now the activity, after a successful submit, converts viewModel.updateUserBasicInfoInput.getGraduateMajors() to JSON with UserMajorViewListConverter, sets it on the UserBriefDto, and stores that DTO with UserCache.getInstance().putUser before routing to Main. It wires the major list with a LinearLayoutManager and the check list with a three-column GridLayoutManager, both through ListHelper.configureRecyclerView. The view model, though, calls its inputs updateInput and attentionInput, so the activity's reference to updateUserBasicInfoInput cannot resolve. I'm renaming the view-model fields to updateUserBasicInfoInput and bulkInsertInput, which makes the activity's existing reference correct without touching that line.

For storage I'm switching to ObjectBoxManager.getInstance().put(UserBriefDto.class, userBriefDto), because that is probably where the rest of the app now reads the logged-in user, and writing to a separate cache would leave Main showing stale majors. I still need to check that put replaces the existing single user record rather than adding a second one. Otherwise a later read could return the old profile.

For the lists I'm moving to ListHelper.initRecycledPool with the same three arguments. I have to confirm it still attaches both the layout manager and the adapter, since the check adapter's item listener and the grid span of 3 depend on that. Other screens that call configureRecyclerView or UserCache probably need the same update, so I'll search for them. A test should check that after submit the stored UserBriefDto holds the graduate majors JSON. It should also check that both recyclers end up with their adapters, one linear and one a grid with three columns.